Two helpers are missing from this utilities file. One should decide whether an input stream holds a WAV file: the leading chunk ID must be "RIFF" or "RF64" and the form type must be "WAVE". The other should find an annotation class's constructor parameter by its name. Callers need both checks in one shared place so they stop repeating them.

For the WAV check, I take the opening chunk header from `ywc.a(input, scratch)` using an 8-byte `ryf` scratch buffer. If its `a` ID is not the integer for "RIFF" or "RF64", the input is not WAV. If it passes, I peek the next four bytes with `input.b(0, 4, scratch.a)`, reset the buffer with `N(0)` and read an int with `m()`. Anything other than "WAVE" is logged through `te0.A` under the "WavHeaderReader" tag and returns false. I compare against integer constants, not strings, because the header fields are read as ints. A test should cover RIFF/WAVE, RF64/WAVE, an unknown chunk ID, and a valid chunk with a non-WAVE form type.

For the annotation lookup, I take `annotationClass.b()` as the constructors. I search only when there is exactly one constructor, because more than one would make the matching ambiguous. I cast it to `ey2`, iterate over `C()` as a list of `rym` and compare `name` against the requested `y2f`. Tests should cover zero or several constructors returning null, a match, and no match.